The shared dialog helper names its operations unevenly. Closing the current dialog is `dismissDialog`, opening one is `showDialog`, and page teardown uses either `releaseDialog` or `clearDialog` depending on the screen. Callers such as the live follow dialog should use one clear, consistent vocabulary so readers stop guessing which call does what.

In this follow dialog, `DialogUtils.dismissDialog()` closes the popup in two places. One is the success path of the follow request, after `anchorInfo.isAtt` is flipped, `updateFollowState()` runs and the callback fires with code 7. The other is a tap on `viewBg`. The helper is being renamed across the project: the single close becomes `dismiss()`, the show becomes `showPopup`, and the two teardown names in the login and password activities become `dismissAll()`. Those two teardown names were probably doing the same job. Every caller has to move at once, this file included, and here only the call name changes.

I could keep the old names as deprecated wrappers. But then the duplicated teardown names would survive, and callers would keep drifting between them, so I update every call site directly. Ordering has to stay as it is: the state toggle and the callback still run before the dismiss. The tracking event still fires right after the request is sent.

A test should pin down three things:
- Tapping the background closes the dialog.
- A successful follow toggles the state, reports code 7 and then closes.
- The tracking event fires whatever the request result.